The history list screen draws its list separators with our own in-app divider decoration, while the support library already provides one. We want the list dividers on this screen, and the other list screens, to come from the support library so that we stop maintaining a duplicate.

The activity with the SwipeRefreshLayout, which shows HistoryListResult and OrderInfo entries, currently imports DividerItemDecoration from com.valmetra.view. That is a home-grown copy of something the support library's v7 widget package now ships under the same simple name. The message list activity imports the same local class, so both screens depend on it. Because the class names match, I only need to swap the import to android.support.v7.widget.DividerItemDecoration. I'd rather do that than keep our version or rename anything.

The risk is the constructor signature. The support class takes a Context and an orientation. Wherever we build the decoration here and in MessageListActivity, the call probably needs a look to confirm that it passes a matching orientation, for example LinearLayoutManager.VERTICAL. Any other users of the local class also need to move before that class can be deleted. A quick visual check should confirm that the dividers still render between rows in both lists.